I want a second Robolectric test class, for the parent client, that walks from the discovery tab to the institution-join form (J11). It should reuse DiscoverTest's flow: launch to the first tab, log in, check on-screen text, and click by drawable. Today those helpers are private or instance-bound, so another class can't call them. The test classes also share one sandbox, and preferences cached from one test leak into the next. The next test then no longer starts as a first run, and the launch flow it expects breaks. Every test should start clean.

Right now DiscoverTest keeps its flow helpers to itself. discoverTab is a private instance method, and login, clickable and shows are private statics. Its tearDown only stops the stub server. That works while DiscoverTest is the only class. The new DiscoverParentTest needs the same path from the launcher through MainActivity and the dynamic tab's login, so I am making those helpers package-visible statics and calling them as DiscoverTest.discoverTab(), DiscoverTest.login(...) and so on. I am not copying them into the new class. discoverTab already uses only Screen and RuntimeEnvironment, so making it static is harmless.

The harder problem is state between tests. AppPrefrences keeps its instance in a static field named appPrefrences. Under a shared sandbox, that static outlives the test that filled it. The next test probably gets the old cached preferences even though the app should look freshly installed. Then the splash/next sequence that discoverTab relies on is not the first-run one. I will clear that field to null after each test so the next lookup builds a new instance. The field is private, and I would rather not add a reset hook to production code just for tests, so I set it through reflection. Both test classes call the same teardown step after stopping the server. If the field is ever renamed, the reflective lookup throws, so tearDown now declares throws Exception and fails loudly rather than silently leaking state.

The parent flow also needs to tap the "加入我们" entry. The text view found by its text probably isn't the view holding the listener. So I am adding a small helper that walks up from a view to the nearest ancestor with hasOnClickListeners() and clicks that. It assumes some ancestor listens. If none does, the walk would eventually reach a non-View parent and fail on the cast, which is an acceptable failure for a test.

What has to hold afterwards: DiscoverTest still passes on its own, and running it together with DiscoverParentTest in one sandbox lets each test start from the splash as a first run. The parent test reaches WmJoinHtmlActivity and then the organization form.